When a translation unit is parsed and printed back, a variadic declaration such as `int vlog(const char* f, ...);` loses its trailing `...` and comes back as a fixed-arity prototype. The regenerated code then means something different, and calls that pass extra arguments, like `vlog("%d", at)`, no longer match it. The printer should keep the ellipsis everywhere a parameter list can end in one, including constructors and declarators that have no named parameters.

The unparser writes parameter lists in several places. The declarator visitor near line 729 visits child 1 as the parameter list when there is more than one child. The constructor-declarator branch emits child 0 when it is a parameter list or declaration, and otherwise takes one of two no-parameter paths. The function direct declarator counts the parameters it emits in `n`. Each of these then closes with " )", so a trailing `...` is dropped even though it was parsed. I plan to have the parser record this as a flag on the node, `lastParameterIsEllipsis()` on `SimpleNode`, rather than adding a child node. An extra child would shift the child indices these visitors depend on, for example the loop that starts at `n + 1` and the constructor branch that restarts at index 1.

Each site emits ", ..." when parameters were written and a bare "..." when none were, so `f(...)` and `f( )` stay distinct. In the constructor branch the flag is checked in all three paths. The ellipsis must also reach the semantic model: `ASTFunctionDirectDeclarator` and `ASTCtorDeclarator` need to pass it to the function and constructor objects. Otherwise the printed code and the type checker would disagree. The print-back test should declare `vlog` with `...`, call it with an extra argument inside an inline body, and check that the whitespace-stripped output contains `intvlog(constchar*f,...);`.